Screens in the decor and recharge areas call the same shared helpers under different names: the status bar is set up through setup, initStatusBar or setTranslucent, dp conversion goes through dp2px, and click guards use several names. Each screen should call one consistent name, so the code reads uniformly and maintenance is easier.

In DecorLockingActivity, startInit sets the status bar height on tv_status_bar and then calls StatusBarUtils.setup(this). The grid spacing margin comes from ViewUtils.dp2px(15f). Sibling screens reach what is probably the same behaviour under other names, such as StatusBarUtils.initStatusBar and setTranslucent. The fix is to move every caller onto one name per helper. For this file that means StatusBarUtils.setTransparent(this) and ViewUtils.dp(15f), matching DecoSuitPreviewActivity, SwitchDecorActivity and RechargeHistoryActivity. I am keeping this file to call-site renames only, so the call order stays as it is: the height is set before the status bar call, and initView and bindAction run afterwards.

The old names have to stop being referenced everywhere. That covers other screens and dialogs that used names like Check.avoidFastClick or AnimUtil.startEnterAnim. I still need to look at whether setTransparent really gives the same visual result as setup did on this screen, and whether dp returns an Int here as dp2px did, because it feeds the item decoration. A check should confirm that the status bar looks the same and the grid spacing is unchanged.